The post list item views are out of step with the image layer. This album view still goes through the old display manager and handler factory to show its thumbnails and to give its loader the "createpostitemshape" shape. The article, GIF, three-image and recycler item views are being moved onto the current image API at the same time. Until every item view uses the same path, the code around those views does not line up, and fixes to how post thumbnails load would have to be made in two places.

Right now `setImageLoader` stores the loader and hands it `ImageHandlerFactory.create("createpostitemshape")`. The album layout fills up to three thumbnails: a big cell sized by `bigEdge` and two small cells sized by `smallEdge`. Each cell reuses `mDisplayConfig`, setting `height`, `imageLoader` and `options`, and calls `ImageDisplayManager.display(this.getContext(), mDisplayConfig)`. The sibling item views are moving to `ImageLoader2.display` and `ImageShapes.get`. If this view stays on the old classes, it is the odd one out, and it probably stops compiling once those classes go.

The fix is small. I swap the two imports to `ImageLoader2` and `ImageShapes`. In `setImageLoader` I get the shape from `ImageShapes.get("createpostitemshape")`, with the same key as before. I route all three display calls through `ImageLoader2.display`. Other item views also rename config fields: `ratio` becomes `scale`, `bindKey` becomes `tag`, `cubeImageLoader` becomes `imageLoader`, and `maxWidth`/`maxHeight` become `width`/`height`. This view already uses `height`, `imageLoader` and `options`, so it needs no field renames. I don't introduce a local adapter around the old manager, because the point is a single image path.

The `try` blocks that fetch `thumbUrls.get(1)` and `get(2)` stay as they are, so albums with fewer than three thumbnails keep the same handling. This view's `setImageLoader` takes a plain `ImageLoader`, while other views switch from `in.srain.cube.image.c` to `ImageLoader`. I should check that the import here resolves to the cube loader type that `ImageLoader2` expects. For testing, I'd bind an album post with one, two and three thumbnails. Each cell should load with the expected edge size and with the post-item shape applied, the same as the article view.